TimeSelectionHandler, which forwards a picked queue time to its callback and then resets the widget, is typed against the project's own one-argument function interface. It should use Kotlin's standard one-argument function type, so callers can hand it ordinary Kotlin lambdas and it matches the other single-argument lambda classes.

Right now TimeSelectionHandler extends Lambda but implements OneArgFunction from the unnamed package. Its callback field and constructor parameter are also OneArgFunction, taking ZonedDateTime and returning NoResult. The constructor accepts a `? super ZonedDateTime` callback and casts it to the exact field type. Because the base class is already kotlin's Lambda, the odd one out is the interface. A caller holding a plain Kotlin Function1 cannot pass it without adapting it. Other classes are moving the same way: EmptyPlacement, CanReadFunction, ItemKeyLambda and LengthFunction now extend Lambda and implement Function1, with invoke in place of their old single-letter method.

I switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1 and keep the same cast and the super(1) arity. I also drop the OneArgFunction import. The method that forwards to the callback probably needs to be called invoke, and the body past the constructor still needs a look. Whoever builds this handler and whatever calls its function method has to pass or call Function1 too. A test should check that invoking the handler with a ZonedDateTime passes that exact value to the callback and then resets the widget.